The e-way bill lookup is described inconsistently. The repository interface talks about a serial number for one record, and its implementation talks about a booking id. The value passed is really a trip id. Both places should say so, so that callers pass the right identifier and do not confuse it with a booking.

Today, EwayBillDetailsRepositoryImpl.getEwayBillDetails takes a long named bookingId, and its class comment speaks of loading e-way bill details for a booking. The interface it implements calls the same parameter serialNumber and describes it as looking up one record. The value goes unchanged into mApi.getEwayBillDetails together with the user's auth token. The result is then mapped through mEwayBillDetailsDTOMapper. Because the two names disagree, a caller could easily hand over a booking id where a trip id is needed.

I am fixing this with names and documentation only, not a new wrapper type. The interface parameter becomes tripId, and the implementation's parameter and class comment match it. The signature type stays long, so existing callers still compile. I should still check whether callers are actually passing booking ids, and whether the API method's own parameter name matches. Nothing in the behaviour changes, including the per-call token capture and mapping errors arriving as onError. A test could at most confirm that the given id reaches the API call unchanged.